The job-driven tests label their doc comments, section dividers and class headers with job numbers such as "J02", "J12-J18" or "jobs.md J25-J29". Those numbers point into a numbering the tests don't own. Readers have to look them up, and the labels go stale whenever the job list is renumbered. Strip the job numbers from every such comment across the job test classes, so each comment says in plain words what the test covers. No test behaviour should change.

In this account test class the class header says the tests cover jobs J02-J10 and that J01 belongs to LaunchAppTest. Every test's KDoc starts with a tag such as "J03:", "J04 rules:" or "J06 by link:", followed by a description of what the test checks. The descriptions are useful on their own. The tags only add a cross-reference into a job numbering that lives outside the tests. The test names say the same thing, for example logInWithEmailOpensHome or resetLinkSetsNewPasswordAndLogsIn.

The need is maintenance. A number like J07 means nothing unless you keep the job list open, and if that list is renumbered or split, every comment quietly becomes wrong with no compiler check to catch it. The sibling classes have the same habit in different shapes. ProfileJobsTest lists J35-J44, J30 and J49 in its header. HomeJobsTest carries J12-J18 in its header and in its dashed section dividers. LibraryPremiumJobsTest references jobs.md ranges and has bare "// J25" comments above tests. Cleaning only one file would leave the codebase inconsistent, so the sweep covers all of them.

One alternative is to keep the numbers and maintain a mapping. That keeps the lookup burden and the staleness risk, which is exactly the problem. Another is to move the numbers into test names or annotations, but that ties the code even more tightly to an external scheme. Deleting the prefix and keeping the prose is the smallest edit that removes the dependency. In the header, "J01 (start) is LaunchAppTest's" becomes "The start is LaunchAppTest's", which keeps the pointer to the other test class without the number.

Some care is needed with the wording. Where a tag modified the sentence, as in "J02/J03 rules:" or "J04 rules:", I keep "Rules:" so the comment still reads as the constraints side of the neighbouring test. Where the tag was a bare prefix, I capitalise the sentence that follows, so "the register form creates…" becomes "The register form creates…". "J06 by link:" needs no replacement, because the sentence itself already says an activation link is involved. The other classes need the same treatment. In the library class, bare "// J25" lines disappear entirely, and "// J30 from a library topic" disappears because the test name already says that. In the home class the divider lines keep their dashes and their topic words ("home feed", "like / unlike") and lose only the number.

Nothing executable changes. Imports, the @RunWith and @Config annotations, the freshProcess teardown and every test body stay as they are. The edit touches only comments in these classes, plus further files in the same sweep. I still need to grep the rest of the test sources for leftover "J" plus digit references and for mentions of jobs.md, so nothing half-converted remains.

Because the change only touches comments, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and passes unchanged under Robolectric, confirming that no code was disturbed while editing around the KDoc. A search for the J-number pattern should also come back empty across the job test classes afterwards.